In the master code settings screen, the calls that fetch the lock's master code status and that set a new master code run outside the try blocks meant to handle their outcome. If either call throws, the existing error handling never sees it. Both calls should be covered by that handling.

Right now fetchMasterCode calls mMasterCodeManager.hasMasterCode() into a local before entering the try, and a comment even notes that only the handling sits inside it. The set path in the worker coroutine does the same with setMasterCode(newMasterCode, capabilities.masterPinSlot). So an exception from the manager call itself escapes the try, skips whatever the catch does with stateLiveData, and probably propagates up through viewModelScope instead of being reported as a failed operation.

The smallest fix is to move each call inside its try. I'll bind it as the when subject with `val` so the smart casts on Result.Success and the use of masterCodeStatus.value and setResult keep working unchanged, and the stale comment goes away. The branches themselves need no edits. A test should make the manager throw from hasMasterCode and from setMasterCode, and check that the ViewModel posts the same failure state its catch already produces instead of crashing.